The purchase screen's view model no longer builds against the payment, unpaid-check, location, tracking and navigation APIs it calls. Those APIs now use different parameter names. The unpaid redirect reports a single success flag instead of a two-method callback. KATEC and composite-car conversions are extension functions, and coupon lookup may return nothing. The booking destination and the page-view tracker's arguments have also been renamed. The purchase flow should compile and work as before: loading coupons and payment info, checking unpaid fares, purchasing, opening the booking page and sending the page view.

PurchaseViewModel calls several outside services directly, and their signatures have moved underneath it. fetchInitialPaymentInfo now takes coupons, preferUseCoupon, preferUseTPoint and screenType instead of couponList, isCouponExist, isTPointUse and compositePurchase. getCouponList takes groupId and productId instead of providerId and packageId, and it no longer has an isParkingLot argument. tracker.sendPageView wants compositeScreen, pageMeta and customProps. Each of these is a rename, so I keep the same values flowing into the new names. verticalCodeForPayment, the coupon list, isSelectedTPointUse(uiState.paymentScreenType), the pay type and the screen type all pass through as before. providerId goes to groupId, and packageId.ifEmpty { null } goes to productId. The page-view maps and the uppercased fromParkingAfterEntering flag stay exactly as they are.

getCouponList can now return null, so I call orEmpty() before mapping. That keeps fetchCoupons returning a List<VerticalCoupon>, with no result meaning an empty list rather than a crash or a type error. The rule that keeps an already-selected coupon enabled stays untouched. I drop the isParkingLot = false argument because the new signature doesn't take it. Whether the service still tells parking lots apart some other way probably deserves a look in the payment module, but nothing here can pass it anymore.

checkUnpaid is the one spot where the meaning changes. Right now it passes an UnpaidCheckCallback. onCheckFailed clears isNeedCheckUnPaidWhenResumed, and onProcessCancelled calls finish(). The redirect now takes a lambda with one boolean, where true means the debt was paid and false means the check failed. I turn the failure branch into the !success case, which keeps the flag clear, and I write a short comment saying what the boolean means. The outer updateEvent(!redirect…) still decides whether to re-check on resume. Because the new callback has no separate cancel signal, the finish() call has nowhere to go. That loss of the finish-on-cancel path needs a check against how the unpaid screen now reports a cancelled process.

The rest is mechanical. toKatec(locationDtl) becomes locationDtl.toKatec(), and the receiver block still hands x and y to getParkingInOutLog. The let { toCompositeCar(it) } becomes ?.toCompositeCar(), so a missing car still yields null for setSelectedCar. Destination.Booking2 is now Destination.Booking with the same verticalCodeForPayment and bookingId. The java.util.Date import isn't used anymore, so it goes.

I'm not wrapping the new APIs in local adapters that mimic the old signatures. These call sites are the only consumers in this file, and adapters would hide the new, clearer names such as preferUseCoupon and the success flag. The change is easier to read if the file simply speaks the new vocabulary. Other callers of these APIs in the project probably need the same treatment, and the module won't build until they do.

A test should drive the purchase screen against the stub server. It should check that coupons are requested with the provider and package as group and product, and that an absent coupon response shows an empty list. It should check that initial payment info arrives with the coupon preference set only when coupons exist. An unpaid check answering false should leave isNeedCheckUnPaidWhenResumed false. A successful purchase should navigate to the booking destination, with the parking toast shown only for the parking vertical. The page view should carry the id, the name and the "입차 후 구매" property.